The generated data-binding base classes, including the urging-fees dialog binding, refer to the data-binding library through the single-letter names `e` and `f.a(...)`. Their constructors, `inflate` overloads and `bind` overloads expose these names, and so do their comments. It is unclear what they mean, and anyone writing against these signatures has to guess. I want every binding class to use the library's documented public names: `DataBindingComponent` for the component type, and `DataBindingUtil` for getting the default component and for inflating. Behaviour must not change. Callers and subclasses should read clearly and compile against the real library API.

Today the dialog binding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e bindingComponent` and passes it, together with the root view and `localFieldCount`, to `ViewDataBinding`. The short `inflate` overloads and `bind(view)` fill in the default component with a no-argument `f.a()`. The four-argument `inflate` and the two-argument `inflate(inflater, component)` cast the result of a five-argument `f.a(inflater, R.layout.dialog_urging_fees, root, attachToRoot, component)`. `bind(view, component)` delegates to the inherited `bind(bindingComponent, view, R.layout.dialog_urging_fees)`. I leave that last call as it is.

The trouble is readability and API fit, not logic. `f.a` is overloaded: with no arguments it is the default-component getter, and with five it is layout inflation. Nothing in the name says so. The comment in the three-argument `inflate` even says it "Uses f.a()" as the binding component, which explains nothing. The intended meaning is clear from how the names are used. `e` is the binding component type, the zero-argument `f.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate(...)`. I map each use to its named counterpart and keep every argument in the same order.

This file imports its types rather than writing them fully qualified. So I swap the imports for `DataBindingComponent` and `DataBindingUtil` and keep the short names. `ActivityPostBinding`, `StudyTagItemBinding` and `ActivityReplyQuesionBinding` write `android.databinding.…` inline, and for those I keep the qualified style with the new names. Rewriting each file's style would widen the change for no benefit. The comments that mention `f.a()` get updated too, so that the docs agree with the code.

The constructor's parameter type changes, so whatever subclass extends this binding (probably a `DialogUrgingFeesBindingImpl`) has to pass a `DataBindingComponent`. Those Impl classes and any callers that still name `e` need a look. I also need to confirm that `ViewDataBinding`'s constructor and its static `bind` accept `DataBindingComponent`. If they still expect the old type, the `super` call and the `bind` delegation will not compile. The `@Nullable` on the component parameters stays, so passing null keeps working exactly as before. The unchecked casts keep their current failure mode: a `ClassCastException` if the layout does not produce this binding type. Other binding classes beyond the ones I know of probably carry the same names, so I should search the whole project for `android.databinding.e` and `f.a(` rather than stop at these files.

To verify, the project must compile cleanly with no remaining references to the old names. A test should inflate `dialog_urging_fees` through each `inflate` overload and check that it gets a `DialogUrgingFeesBinding`. It should also check that `attachToRoot` true and false behave as before with a parent, and that calling `bind` on an already inflated view returns a binding of the same type. One case should pass an explicit null component to confirm the nullable path still works.